In the safety report list, the sync indicator sometimes shows on the wrong rows when scrolling. A report that still needs syncing can appear with its colour icon, and a synced one can show the refresh icon. This happens because rows are reused. Each row should always show the refresh icon when its report is unsynced (server status "0") and the colour icon otherwise, however the list is scrolled.

In getView of SafetyReportAdapter, the choice between Img_Colour and Img_Refresh is made only inside the branch that sets up a fresh row, while the holder is being filled. When a recycled view comes in with its ViewHolder tag, that branch is skipped. The row keeps whatever visibility its previous report left, even though the flight number and remarks are rebound. The refresh button is also looked up in both arms of the if and then looked up again afterwards, which is noise.

I'll drop the visibility logic from the setup branch and keep the single refreshButton lookup there. Then, after the holder is obtained on either path, I'll set both icons' visibility every time, keyed on items.get(position).serverStatus equals "0". Both arms have to set both views explicitly, because a recycled row may carry either state. This is the same recycling fix the other adapters are getting for their date backgrounds, where a final else now resets the background. A test should bind an unsynced report and then a synced one into the same view, and check that the visibilities flip each way. It is probably worth checking separately that a null serverStatus would still throw here, as before.